The BMI calculation in the home screen names its computed value `tvBMI`, as if it were a TextView. It is really a BigDecimal result. This misleads readers and makes the code harder to maintain. Local names in the weight screens have the same problem. The value should be named for what it is, and the behaviour should stay exactly the same.

In MainHomeBmiActivity, the method converts height in centimetres to metres using MathContext.DECIMAL128. It then divides the weight by the square of the height in metres, rounding HALF_UP to one decimal place, and stores the result in a local called `tvBMI`. That value is logged, compared against 18.5, 24 and 28 to pick a band label, and returned as a string paired with the label. The `tv` prefix reads like a TextView reference, which is misleading here. I'll rename it to `bmi` everywhere it is used: the log call, each `when` branch, and the return. The comparison logic, bounds and rounding stay untouched, so the boundary cases keep their current bands: exactly 18.5 is still "较轻" and exactly 24 is still "理想".

The sibling screens get the same treatment. `intValue` becomes `nextPage` in the paging listener. `sExpectWeight` becomes `sWeight` when adding a weight and `sStartWeight` in the start-weight fragment, since neither of those screens holds an expected weight. These are pure renames, so existing tests of the BMI bands and the paging arithmetic should pass unchanged. A quick check at 18.5, 24 and 28 would confirm nothing shifted.